The session lookup in SPPNOCHandler keeps the region's cached SPPNOCSession in a local variable named perfComm. The name suggests performance communication and misleads readers about what the object is. It should have a name that says what it holds. Behaviour must not change.

The method reads the SPPNOCSession for regionID from commTable. On a miss it checks isRegionInDB and returns null if the region is not there. Otherwise it creates the session, caches it, and sends a type-14 patch-version request through sendDataToPeer with PATCH_VERSION. The local variable for all of this is called perfComm. That name is unclear and does not match its type or purpose. Calling it session makes the method easier to read next to its comments about cached sessions and removeSession. This matches the other renames in the same sweep, such as instance for singletons and criteria for Criteria parameters.

The variable is local, so nothing outside the method depends on its name. Every use has to change together: the cast from commTable, the null check, the construction, the put, the sendDataToPeer call and the return. No test needs to change. The existing behaviour is the thing to preserve: a cache miss on a region missing from the database returns null, and a first lookup of a known region sends exactly one patch-version request.